The report screens' view models (reports list, fees breakdown, refund, fee, tax, product breakdown, all activity) keep their injected services, query state and row-building helpers private. This makes it hard to check their behaviour directly, for example what rows a report produces or which query a download uses. Those members should be reachable from outside the class so the behaviour can be set up and verified directly.

Today these view models hold these members privately. In ReportsListViewModel, localisationService, reportListType, buildReportRows and createDefaultState are private. buildReportRows appends header and item rows to reportRows, and an empty list still gives one header row with the no-results text. The other report view models likewise hide dateTimeUtils, localisationService, the lateinit queryData, loading lists and flags such as isTeamDataNull. So a check can only drive events and watch public state. It cannot set reportListType, feed a list into buildReportRows, or read the query a download will use.

I plan to drop the private modifier on just the members that checks need. I will not add wrapper accessors or use reflection. Several of these classes already expose plain public state such as teamDataMissing and listState, so this fits. Internal or @VisibleForTesting would also work, and I may revisit that. Some edge cases should be pinned by checks. Reading queryData before AddInfo or AddTaxInfo still throws UninitializedPropertyAccessException. buildReportRows on an empty list yields exactly the single no-results header. With reportListType and activitiesQuery now writable from outside, any caller other than a check has to leave them alone. I still need to look at whether existing callers or other files rely on these names.